The APK downloader leaks resources. The random-access file stays open when the download is already complete or when the server returns an error status, the file stream used to measure a local file is never closed, and the connection used to read the remote length is never disconnected. When a server ignores the Range request and sends the whole file with 200, the new bytes are written after the old partial data, which corrupts the APK. Downloads should resume cleanly and leave no handles open.

Right now the download method opens a RandomAccessFile, `rfile`, and seeks to `resumeOffset`. It then treats both HTTP_OK and HTTP_PARTIAL as success and appends the stream starting from that offset. If the server ignores Range and replies 200 with the full body, the full file is written after the already-downloaded prefix, so the result is corrupt. The fix is to branch on HTTP_OK: truncate with `setLength(0)` and reset `resumeOffset` to 0, so that the write position and the initial `readLength` both start at zero. A later seek could do the same job, but truncating also drops stale trailing bytes.

The leaks are separate and simple. The early "already complete" return and the non-success `else` branch both return without closing `rfile`. The size helper never closes its FileInputStream. The remote-length helper never disconnects its connection. Each of these gets an explicit close or disconnect before the return. The exception path still looks like it can leave `rfile` open, and a try-with-resources or finally would be more robust, so I still need to check that. A test should cover two cases: a server that answers 200 to a ranged request must produce a file equal to the full body, and a server answering 206 must produce prefix plus remainder.